In the sales search screen, a user with the regional sales manager role who opens chart mode still sees the two sales plan types, "销售计划（申请量）" and "销售计划（合同量）", in the type list. Chart mode should not offer them. The table view should keep offering them as it does now, whatever isHQ is.

There is a second problem. When no areas are loaded, the overdue level and area name are never filled in, so on the first run they are null. They should fall back to the user's stored level and area, the same way the search area already does.

At present, when the role is "区域销售经理岗", the type list is built with a fixed set of entries ending in codes 6 and 7, the sales plans. Neither isChart nor isHQ affects that branch. Chart mode has no sensible rendering for plan data, so those two types should not appear there. The smallest fix is to wrap the 6 and 7 entries in a check on !isChart and leave every other entry alone. I also need to update the comment above the branch, which still says the role always gets all seven types whatever isChart is. Position 0, which showUi opens by default, is still code 2 in both modes, so the default selection does not change. A different approach would be to filter 6 and 7 out later, where the chart is shown. That would scatter the role logic, and the list should simply never contain them.

For the second problem, the reset path sets endTime and startTime to today. If areaList has entries, it pulls only overdueLevelId and overdueAreaName from SharedPreferencesUtils, because levelId and areaName already hold the first area that showUi set. If areaList is empty, it sets levelId and areaName from preferences but never sets the overdue pair, and they stay null until something else assigns them. The fix is to also fill overdueLevelId and overdueAreaName from preferences in the empty branch. Then both branches give the overdue query a value, and the comment should say that.

One edge case is the level ID. String.valueOf on getLevelId gives a string even when nothing is stored, which probably means "0" or "null" depending on the return type. That case already exists for levelId, so I am not treating it differently. Other code probably assumes the sales type codes follow a fixed order in chart mode, for example code that picks a type by index. That still needs a look, although codes 6 and 7 sit at the end of the list, so removing them does not move any earlier index.

A test should check three things. For the regional manager role with isChart true, the list contains no code 6 or 7 for either value of isHQ. With isChart false, both are still present and position 0 is code 2. After the reset with an empty areaList, overdueLevelId and overdueAreaName equal the stored preference values instead of null.